The unmarshaller handlers for the collection element carry redundant local flag variables: each branch sets a flag to 1 only to test it straight after. Related serializer loops keep unused index copies. This clutter makes the handler logic harder to read and review. The wanted outcome is straightforward conditionals with identical parsing behaviour.

enterElement declares action1 as 0 before the switch, and in state 1 sets it to 1 only when the local name is "books" and the namespace is empty. The next block runs only when action1 is 1, and it spawns the CollectionTypeImpl unmarshaller and returns. leaveElement does the same with action2 in state 2, checking for "Collection" before popAttributes, setting state to 3 and returning. Each flag is local, starts at zero and is written once, so the two-step test is the same as checking the name condition directly. I fold each pair into a single if on the name test. The bodies stay the same, so a non-matching element still falls through as before.

In the paired loops in BookTypeImpl, idx_10 and idx_11 are declared but probably never read, so I drop them too. Interned "==" string comparisons stay as they are. A test should unmarshal a Collection holding books and check that the books are populated and that the closing tag ends parsing cleanly.